The account tests start the app through a helper of their own that launches SplashActivity and follows it, and they keep their own view-text walker. Starting the app and collecting a screen's texts should come from the shared test host, so every test suite drives the launcher the same way.

Right now the account test helpers define `startApp()`, which launches SplashActivity through `AppHost.launch` and follows whatever screen it opens. They also define a recursive `texts(View)` that walks visible TextViews. AppHost already provides `texts` for an activity. That leaves two similar walkers, and the way of starting the app lives only in the account package. StartTest, WelcomeTest, MainMenuTest, SignInTest and the other suites all call the package-level `startApp()`. I plan to give AppHost a `start()` with the same behaviour and a `texts` that takes a View. I then drop the local helpers, which also removes the SplashActivity, ViewGroup and TextView imports.

I prefer this to keeping `startApp()` as a thin wrapper. A wrapper would still leave two names for one step. Every call site, including `fromWelcome` and `shown`, switches over, and in the same sweep RtuTest and DashboardTest move to AppHost's view and binding helpers. StartTest still has to pin down the same routing: no sign-in lands on WelcomeActivity with "English" shown, a signed-in user lands on SiteListActivity, and a user with invalid details lands on UserDetailsActivity.